The vertical offer transition spec is confusing to read. Its else branch holds a dead transform that is evaluated and then discarded, and a comment explains which expression "wins." The result also passes through needless local variables. The spec should read plainly and behave exactly the same way, with a higher index sliding up and a lower index sliding down.

Right now OfferTransitionSpecAlt copies targetState and initialState into locals. It builds the result in a `spec` val and returns `spec` at the end. Its else branch first builds the "slide up" transform, the same one as the forward case, and throws it away, because only the branch's last expression becomes its value. So a lower index already slides in from above and leaves downward. The extra expression and the comments that apologise for it only mislead readers, and it probably allocates for nothing.

I'll make the if/else the lambda's final expression and chain `.using(SizeTransform(clip = false))` onto it. I'll delete the dead transform and shorten the comment to the direction it describes. The non-Alt OfferTransitionSpec has the same `val spec`/`spec` wrapper, so I'll tidy it the same way to keep both consistent. A test should pin down that going from a higher to a lower index still enters from above and exits downward, that the reverse goes upward, and that clipping stays off.